The shop-detail works callback still depends on the old in-house HttpRequest success-callback interface, while the app's request calls are moving onto Volley. This callback should plug straight into Volley as a string response listener, so the old HTTP wrapper can eventually be dropped.

Right now ShopDetailWorkLoadCallback implements HttpRequest.SuccessCallback<String>, imported from app.http. Its onSuccess passes the body to activity.handleResponse with the work-list type and a ShopDetailWorkResultCallback, then calls pullRefreshScroll.onRefreshComplete(). Sibling callbacks import HttpRequest from at least three different packages (app.http, http, network), which suggests the wrapper is fragmented. Moving everyone onto one library's listener type is cleaner than adding an adapter around each variant.

Volley's Response.Listener<String> has one method, onResponse(String). So I swap the import and the implemented interface, rename the method, and leave the body as it is. Parsing and ending the refresh still happen on every response that reaches this listener. Failures go to an error listener, not here. So I should check that whoever builds the request now passes this object to a Volley StringRequest and still ends the pull-to-refresh on error. A test should confirm that onResponse still calls handleResponse and ends the refresh.